TaskTracker, the helper that builds a RequestTask, logs thread-pool stats and starts the task, still uses the old logging class and the old request and callback types. The rest of the update SDK now passes its requests and listeners through the current framework task types and logs through the shared update logger. Callers therefore cannot hand their requests to TaskTracker. It needs to accept those types and log the same way as everything else.

Right now TaskTracker.createTask takes a RequestParams and a ResultListener from the old core callback package. It builds a RequestTask and calls logPoolStats. That method assembles a string from ThreadPools.executor's active count and task count, writes it with Logger2.info, and then runs the task on that executor. Other code, such as the f class that builds an appmgr request and now calls TaskTracker.createTask, produces Request2 and the framework ResultListener. So the old signatures no longer line up, and the old Logger2 import probably points at a package that is going away.

The smallest fix is to keep TaskTracker's behaviour and only retarget its types. Both createTask and logPoolStats move from RequestParams to Request2, the listener import becomes the framework ResultListener, and Logger2.info becomes UpdateLog.info with the same tag and message. I don't add adapters between the old and new request types, because everything else is moving to the new ones. RequestTask's constructor probably already takes Request2 and the new listener, but I should confirm that. A test should show that createTask returns a task that has been submitted to ThreadPools.executor, and that the stats message still goes out at info level.